Every navigator that implements MainFlowNavigator reaches its NavController through a `getNavController()` function. Callers therefore write `getNavController()?.…` everywhere, which is Java-style and does not read like idiomatic Kotlin. I want the navigators, starting with LearnNavigator, to expose the controller as a read-only Kotlin property that is still derived from the attached activity. Behaviour must not change: while no activity is attached, every navigation call is still a silent no-op. Also drop any imports in these navigators that are no longer used.

Today LearnNavigator overrides `getNavController()` from MainFlowNavigator and returns `activity?.navController`. Each of `start`, `showPrivateLessons`, `showGroupLessons`, `exitPrivateLessons` and `exitGroupLessons` calls it and then calls `safeNavigate` or an inclusive `popBackStack`. The class also imports `getBottomNavManager`, and nothing in the parts I am touching uses it. I still need to confirm that no other part of the file, such as `goToLearn`, depends on it before I remove the import. The other navigators follow the same pattern. RootNavigator is slightly different because it goes through `activity?.getNavController()` instead of the property.

I'm making the interface member a `val navController: NavController?` and implementing it in each navigator with a custom getter, `get() = activity?.navController`. I'm not using a stored value set once. The activity is a mutable `var` that gets attached and detached, so a backing field would keep a stale controller, or keep none at all if it were read before the activity was set. A getter preserves the current re-evaluation on every access and the null-means-no-op behaviour. Each call site simply becomes `navController?.`.

This is a change to the interface member, so MainFlowNavigator and every implementer have to change together. Besides the navigators I have listed, I should search for any other implementers and any external callers of `getNavController()` so the build compiles. A small test should check two things. First, with `activity` null, `start()` and the exit methods do nothing and do not throw. Second, after attaching an activity, `navController` reflects that activity's controller, and if the attached activity is swapped, the property returns the new controller rather than a cached one.